The company-approval and settings presenters only work when handed an Activity. Each casts its context to an Activity to open the photo action sheet, and a plain Context makes it throw. The upload bucket names ("shopcert", "userface") are also typed as loose strings at each call site, so a typo or rename fails quietly. Both presenters should open the action sheet from whatever Context they hold, and should upload to bucket names that are defined in one place.

In CompanyApprovePresenter, showActionSheet passes (Activity) context to ActionSheet.createBuilder, and the comment there admits it relies on the constructor's context being an Activity. SettingPresenter does the same and warns of a ClassCastException. Both presenters store a Context, so the cast is a hidden contract that the types do not enforce. The fix I want is to hand context straight to ActionSheet.createBuilder and drop the now-unused Activity import. That only compiles if createBuilder takes a Context, so I need to make that builder accept one, probably alongside this work. I also need to check whether anything inside it still needs an Activity, such as a theme or a window.

Separately, the cert upload loop calls UpLoadHelper.getInstance().upImage("shopcert", …) in two places, upLoadHeadImg and the AsyncTask's loop. SettingPresenter passes "userface". I'd rather read these from named constants on UpLoadHelper than keep more literals in sync, because a typo would only show up as a failed or misplaced upload. The constants have to carry exactly the current string values so the uploads keep going to the same buckets. Nothing else about the upload changes. The comma-split paths, the matching of each filePath against split[0], and the callbacks all stay as they are.

A test should open the action sheet from each presenter built with a Context that is not an Activity and expect no crash. It should also check that the upload calls use the same bucket strings as before.